Asking the decision log for the decision at exactly its base consensus instance fails today: getDecision throws, and getStateProof returns the checkpoint decision's proof instead of that instance's own decision. The base instance should be treated as held in the log, so callers get its real decision and proof.

Right now getDecision rejects any consensusInstance that is less than or equal to baseIndexInstance, and a comment says this differs on purpose from isContained. getStateProof matches that by sending every instance at or below the base to checkpointDecision. So a lookup at the base either throws IllegalArgumentException or gets a proof built from the checkpoint's decision rather than from the decision stored for that instance. The cause is the inclusive bound. I am making both checks strict, so the base counts as a stored entry and only instances below it are rejected or fall back to the checkpoint. That matches isContained, so I am removing the comment that points out the difference.

I am not adding a special case for the base in getStateProof. Once getDecision accepts the base, getStateProof can simply use it. Things still to check: the error message still says "greater than" the base, which will no longer be accurate, and I need to confirm that the storage really keeps an entry at baseIndexInstance. If it does not, the index lookup could go out of bounds. Callers that relied on the old fallback also need a look. Tests should cover getDecision at the base, at base minus one (which must throw), and at lastStoredConsensusInstance, plus getStateProof on both sides of the base.